The picker-screen tests only check that a received location message opens the location screen with the right coordinates. Nothing covers the other direction: a user opening the attach menu in a chat, choosing location, letting the picker show where the device is, and pressing Select so the location reaches the other person. If that path breaks, for example because no message is sent or the coordinates get lost, no test notices. I want a test that runs this whole sending flow and confirms the peer receives the coordinates the device reported.

The test class covers screens opened from inside other screens. For locations, the existing test opens the screen from a received message and checks for the "35.689200, 51.389000" text and the msgLocation label. Nothing exercises the outgoing path: the attach menu, the location picker fed by the device's position, and the Select action that should send a msgLocation to the other side. I want one test that covers that path from start to finish.

I'll build it on PeerChat, which gives me two accounts on the local server. I open the chat, click iv_attach and then ln_location, and wait until the fragment tagged "LocationFragment" exists. I use ServerSession.waitFor here instead of asserting right away, because the attach menu may add the fragment asynchronously. For the position I use the Robolectric LocationManager shadow and simulateLocation, not a mock of the fragment internals. That way the picker's real listener path runs. The Location gets a provider, coordinates and a current time, since a fix with no time could be rejected as stale or invalid. I wait for the formatted text "35.700000, 51.400000" before pressing Select. Without that wait the click could go out before any fix has arrived.

Then I find the button by the R.string.select text and click it. I check what the peer actually receives through chat.received("msgLocation") and PeerChat.data, not just local UI state. I compare "lat" and "long" with a small tolerance, because the doubles may not come back exact after formatting and serialization. Those key names need checking against what the sender really writes. I should also confirm that the app has location permission under Robolectric in this setup, since the picker may need it before it listens.

Besides the test itself, I need imports for Context, Location, LocationManager and JSONObject, and the class javadoc should say it now also covers the location picker.